The message-send task builds its request URL by passing the server URL through a redundant string conversion before handing it to the builder. This is noise that hides intent. It should read plainly, in step with the tidy-up that drops redundant "extends Object" from the dynamic row holders.

Right now MessageSendTask starts its StringBuilder from String.valueOf(AppConfig.getServerUrl(activity, "")). It then appends the WsMsgAdd path, AppConfig.pageExtension, the query params, the URL-encoded message and AppConfig.getCommonParams(activity). The valueOf call adds nothing when the server URL is a real string. It reads like a leftover, much like the explicit "extends Object" on DynamicTextHolder and DynamicViewHolder. I want to pass the server URL straight to the StringBuilder constructor and leave the rest of the chain and the reply handling as they are.

There is one edge case. String.valueOf on a null reference yields the text "null", but new StringBuilder with a null String throws. So this only holds if getServerUrl never returns null. That seems probable, since it takes a default argument, but I still need to check it. A test should confirm that, for a normal server URL, the built request URL is character-for-character identical to what the task produced before.